The form class `subject` has local variables with names that tell a reader nothing. Several unrelated list walks each use a `$ptlist`-style name, there are generic names like `arg0`, `arg02`, `arg2` and `bool`, and there is a temporary that only exists to be copied into `nullValueProc`. Because of this, the event dispatch, startup and symbol-joining code is hard to follow and review. The names should describe what each value holds. This is a readability-only cleanup, so every behaviour, exception and ordering must stay exactly as it is now.

Right now `dispatchEvent` builds its result in a local called `bool`. It is set to true only when `Scheme.apply.apply2` returns normally, and it stays false for `StopBlocksExecution`, a `PermissionException`, other caught throwables, an unbound name, or a name bound to a different object. The startup section makes six walks over four lists: the events to register, the reversed form-after-creation thunks, the components (three times), and the reversed global vars. Five of these walks use a variable named `$ptlist`, `$ptlist3`, `$ptlist4`, `$ptlist5` or `$ptlist7`. Inside the event registration loop, the car and cdr of each pair are named `arg02` and `arg2`. `symbolAppend` uses `$ptlist` and `arg0` in the same way. In the static initializer, a temporary `arg2` is built, given its source-location property, and then assigned to `nullValueProc`.

The code is not broken. The problem is that the names hide the meaning. A numbered `$ptlist` says nothing about which list is being walked, and `arg2` means two different things in two places. I rename each local for its role: `handled`, `events`, `afterCreation`, `toCreate`, `globalVars`, `toSetUp`, `remaining`, `element`, `component` and `eventName`. For `nullValueProc`, I construct it directly and set the property on the field.

I considered going further, for example replacing the hand-written Pair loops with a shared helper or an iterator. I am choosing not to. Each loop throws `WrongType` with the current cell as the offending value, and a helper would change either where that exception comes from or what it reports. A pure rename keeps every call, its order and each exception's arguments identical, which is the whole point of this change. The exception labels such as "arg0" and "symbol->string" are part of what a `WrongType` reports, so I leave those string literals alone even though I rename the Java variables.

I need to check for scope collisions. Inside the registration loop, `component` and `eventName` become new locals. I have to make sure no enclosing variable or parameter in that method already uses those names. The later creation loop declares its own `component` inside a different block, and `componentName` is already declared separately in each block. Java rejects shadowing a local in an enclosing scope, so compiling will catch any clash. Moving the `setProperty` call onto `nullValueProc` is fine only if that field is not read between construction and property setting. Nothing in between reads it, so the observable state is the same. There are two ordering facts I must not disturb. `addToGlobalVars(nullValueSymbol, nullValueProc)` still runs before the form thunks. In `symbolAppend`, `remaining = pair.getCdr()` still runs before the Symbol cast.

No other file needs to change. The renames are local variables inside method bodies, and `nullValueProc` keeps its name and type. Public signatures such as `dispatchEvent`, `symbolAppend` and the static fields stay the same.

Tests should pin down the existing behaviour. `dispatchEvent` returns true when the handler completes. It returns false when the handler throws `StopBlocksExecution`. It returns false and unregisters delegation for an unbound component name. It returns false without calling the handler when the name is bound to another object. `symbolAppend` joins Card_View1 and $Click into Card_View1$Click and throws `WrongType` for a non-Symbol element. Startup should register each queued event pair, run the form thunks before components are created, and run the global-var thunks only after every component exists.